The cart add listener and its sibling cart listeners and adapter read goods through raw, untyped lists. Almost every access to `currentGoods`, `cartGoods` and `categories` needs an explicit cast to `AccountInfo` or `Category`. This makes the add, limit-check and total-recalculation logic hard to read, and it lets a wrongly typed element fail only at run time. I want these collections used as typed lists of goods and categories, so the code reads plainly and the compiler catches type mistakes. Cart behaviour must stay exactly the same: limits, stock checks, counts, totals and messages.

Right now `onClick` in `CartAddListener` wraps every element it reads in a cast. `currentGoods.get(position)` and `cartGoods.get(i)` become `(AccountInfo)`. `categories.get(pageIndex)` becomes `(Category)`, and its `getGoods().get(position)` is cast to `AccountInfo` again. The logic itself is simple. It refuses the add when the count has reached `getFlags()` (unless that is -1), and it refuses when the count has reached `getPageTotal()` (unless that is -1). Otherwise it bumps the count on the matching cart entry or appends the item, then rebuilds `position` and `totalPrice` from the whole cart. All of that is buried under nested parentheses.

The casts are there because the collections on the activity, and probably the list returned by `Category.getGoods()`, are declared without element types. So every `get` yields `Object`. The cause is in those declarations, not in this listener. The fix is to give them their real element types: `AccountInfo` for `currentGoods`, `cartGoods` and a category's goods, and `Category` for `categories`. After that the casts here are redundant and can simply go. I still need to check those declarations and every place that fills the lists, so the typed versions compile and nothing of another type ends up in them.

I could keep the raw lists and pull each cast into a local variable at the top of `onClick`. That would tidy this one method, but it leaves the same noise in `CartAddSimpleListener`, `CartReduceListener` and `DetailAdapter`, and it still defers type errors to run time. Typing the collections once fixes every caller together. So I'll sweep the casts out of all of them in the same change, including the `DetailAdapter` reads of url, message, rate, amount, card type, count and title. Once nothing refers to `Category` by name, its import becomes unused and goes. `CartReduceListener` ends up naming neither model class, so both of its imports go.

I am deliberately not touching behaviour. Each expression keeps its operands and comparisons. The `>=` checks against flags and pageTotal and their `!= -1` guards stay. So do the three `setCount` writes in the name-match branch, the two writes plus append in the no-match branch, the empty-cart append, the totals loop and the `getCount() > 0` check that shows `cartCountButton`. The toast texts "购买数量超出范围" and "库存不足" stay as they are. `cartGoods.add` still receives the same `AccountInfo` object held in `currentGoods`, so later count changes still show in both lists.

The edge cases to keep in mind are the -1 sentinels, the empty cart that takes the direct append, and the `user_id` branch that goes to login instead of changing the cart. None of these depend on the casts. Removing casts cannot change which branch runs, as long as the lists really only ever held `AccountInfo` and `Category`. That assumption is the one thing the typed declarations now enforce. If some path was putting something else in, it will now fail to compile rather than throw `ClassCastException`.

A test should pin the observable cart arithmetic rather than the typing. With flags 3 and count 3, the add is refused with the limit message. With pageTotal at the count, it is refused with the stock message. With -1 in either field, that check is skipped. An add on an empty cart appends the item with count 1. An add for a name already in the cart bumps that entry, the current goods and the category's goods to the same value. After each add, `position` equals the sum of counts and `totalPrice` equals the sum of rate times count. The same cases run through `CartAddSimpleListener` and `CartReduceListener` should give the same results as before.